The HTTP request fields that carry retry and routing information have misleading names. The retry count lives in statusCode, the retry delay in retries, the ad request type in bufferSize, and the base URL in charset. Anyone reading the ad queue retry logic or the response dispatch has to translate every call in their head. Rename these properties to say what they hold, with no change in behaviour.

Today the error path in AdQueueManager checks req.getStatusCode() == 0 and then compares getRetries() to 5000. If it matches, it sets statusCode to 3 and retries to 20000. Otherwise it sets 1 and 60000. It then re-adds itself as a callback and resends. Read literally, that is nonsense. What it really means is "no retries left; after the first 5 s round, allow 3 more retries 20 s apart, else 1 retry after 60 s". The response switch uses getBufferSize() to pick the AdType from codes 101 and up, but that value is really the request type. I'm renaming the accessors in HttpRequest to retryCount, retryDelay, requestType and baseUrl. I'm not wrapping the old names in helpers, because a second set of names would keep the confusion alive. The comment above the retry block gets rewritten to describe the real policy.

AdRequester has to move in step. loadAds sets 5 and 5000, fetchUrl uses 105, sendLogs uses 106, and send fills a missing charset or base URL from the logic manager. The remaining callers still need a look. The values and branch conditions stay identical. Negative delays are still clamped to zero, and the HttpRequest test should keep pinning that down under the new setter name, along with LIFO callback order.